Mall screens that extend DogBaseActivity don't get the shared behaviour the app's other screens get. In particular, they never receive app-wide events, so mall pages can fall out of step with what happens elsewhere. Activities built on DogBaseActivity should take part in that shared behaviour and event traffic without each one wiring it up itself.

DogBaseActivity currently extends BaseLibraryActivity. Its onCreate calls super, then caches the MainApplication when getApplication() is one, and it holds a LoadingIndicatorDialog for its subclasses. Nothing in it registers with the event bus, so every subclass has to register on its own or miss the events. I want these activities to sit on the app-level FunctionActivity base. That base probably already builds on BaseLibraryActivity, so I swap the parent here rather than copying its features into DogBaseActivity. I also call DogUtil.registerEventBus(this) right after super.onCreate, so registration happens in one place.

I still need to check whether FunctionActivity already registers with the bus, because registering twice could throw. I also need to check that unregistering happens on destroy and that subclasses which register themselves don't clash with this. Tests should open the mall screens from MainActivity in Robolectric and confirm they start and react to events without registration errors.